The charge-animation detail adapter no longer matches the shared detail-adapter base class and its sibling adapters. It still calls older helper and hook names (requireContext/requireActivity, loadAuthorAvatar, bindCollectStatus, toggleCollect, refreshItemInfo, convertItem and others) that the dynamic and static adapters have moved away from. The charge detail page should build and behave like the other detail pages again: avatar, collect and like state, counts and tags all show, and the download, share, set-charge-animation, set-wallpaper, collect and like buttons each trigger the same shared flows the other adapters use.

This adapter binds a video wallpaper item inside holder.itemView.apply. It loads the cover through ImageLoader3.withContext(requireContext()), fills author, collect, like, tag and description views through a set of helpers, and wires click listeners to download, share, setChargeAnimation, setWallpaper, toggleCollect and toggleLike. A scroll listener pauses and resumes image requests through requireActivity(). It also overrides refreshItemInfo and convertItem. The dynamic and static adapters are moving to one vocabulary: loadImage, setCollectIcon, setCountText, showTags, onApplyWallpaperClick, onShareClick, onSetWallpaperClick, setWallpaperWithAd, onCollectClick and refreshItem. This adapter still uses the old names, so it drifts from the base class and probably fails to compile against it.

The cause is naming drift, not a behaviour bug, so I want to keep every call site where it is and only point it at the current API. I am not writing local wrapper functions with the old names. That would keep this adapter compiling, but it would hide the mismatch and leave one adapter with its own dialect. The siblings show the target names, so I follow them.

For context I rely on scoping. Inside itemView.apply, a bare context resolves to the View's context, which is what requireContext() supplied. In the author click and the scroll listener I use activity. BaseDetailAdapter already uses activity directly for fromPageInfo, so it is reachable from subclasses. Passing it to ImageLoader3.withActivity keeps the pause/resume behaviour the same, and the existing try/catch blocks stay around those calls.

The button mapping needs care. ivDownload goes to onApplyWallpaperClick. btSetChargeAnim goes to onSetWallpaperClick, matching how the dynamic adapter routes its ivCharge button. btSetWallPaper goes to setWallpaperWithAd, the same entry the static and dynamic set-wallpaper buttons use. Share becomes onShareClick, collect becomes onCollectClick and like becomes onLikeClick. The DebouncingUtils.isValid(it, 1000L) guards stay in front of collect and like. The like views are specific to this adapter, so they use setLikeIcon and setCountTextAlt. I still need to check why the like count takes a separate count helper from the collect count, for example different formatting. If it is only an alias, the like count should probably use setCountText too. The overrides become refreshItem and bindItem, which must match the abstract signatures in the base class exactly. Otherwise the override modifier fails, or the base hook never reaches this class.

Beyond this file, the base class is being adjusted alongside: several permission checks lose private, a wallpapers accessor and getMode are added, and the ad listener type is renamed. I still need to check that onLikeClick, setLikeIcon, setCountTextAlt and bindItem actually exist there with these parameter types. I should also search for any other callers of the old names, such as refreshItemInfo, that the data source might invoke when it refreshes an item.

A test should pin down the wiring. Binding an item should show the avatar, collect and like icons and counts, designer text, tags and description. Each button should call the intended base flow: charge animation to onSetWallpaperClick, set wallpaper to setWallpaperWithAd, download to onApplyWallpaperClick. Calling refreshItem on a position held in dataSource.holderMap should rebind that holder's info. A position missing from holderMap should stay silently ignored, as it is now, through the existing catch. Rapid double taps on collect and like should still be dropped by the debounce.